The fax tests in FaxTest drive the app by calling performClick on buttons and tab-bar children directly. That call fires the click handler even when the view is hidden, gone, or sitting under a screen that is not visible. So a test can pass while a real user could never reach that control. I want every click these tests make to fail loudly if the target is not actually shown on screen. That way the suite keeps matching what a user can do, and a layout regression that hides a button gets caught.

Right now each step in these fax tests calls performClick on a view it found. That covers the main tab bar's third child in faxTab, the print tab bar and album_print_btn in faxScreen, the resolution and paper popup buttons in choose, start_fax_btn in send and in emptyNumberIsRefused, phone_num_btn, and the address book's Fax_btnAddPhone and buttonBadgeView. None of these calls checks visibility first. performClick simply invokes the listener, so a control with visibility GONE, or one inside a hidden parent, still "works" in the test. The tests therefore prove the handlers behave, but not that the flow can be carried out through the visible UI.

The gap is small and the fix should be small too. I'll add one private static helper, tap(View), that asserts view.isShown() and then calls performClick. isShown is the right check because it walks up the parent chain: the view and all its ancestors must be VISIBLE and attached to a window. A check on getVisibility alone would miss a visible button inside a hidden container, such as a tab page that is not the current one. The helper keeps each call site to a single line.

I could have reached for Espresso-style matchers, or a wrapper that also checks isEnabled or isClickable. Espresso would mean a new dependency and a different threading model on top of the Robolectric controllers and Host.idle pattern already in use. Checking enabled state is reasonable, but it could change the meaning of emptyNumberIsRefused: that test relies on pressing start with no number and getting an alert, and I need to confirm the button is enabled in that state before asserting it. So I'll stick to visibility, which is the stated concern.

The helper applies only to direct view clicks. The grid and list selections go through performItemClick on GridView and ListView after populateItems, with items reached by getChildAt. I'll leave those alone, since shadow-populated children may not report isShown reliably under Robolectric. The EditText setText calls aren't clicks either and stay as they are. Calls like fax.pause().stop() and Host.next() around the address-book hop don't change.

There are edge cases to watch. Views in ActivityFaxBookList are reached after Host.next(), and that activity needs to be resumed with a window attached for isShown to be true. I'll probably need to check that Host.next drives it far enough. The same applies to the popup buttons in choose, which live on the fax activity itself, so they should be fine once the activity is resumed. If findViewById returns null, tap would throw a NullPointerException rather than an assertion failure. That still fails the test clearly enough, so I won't add a separate null check. assertTrue is already imported, since twoPagesToTwoNumbers uses it. View should be imported too, as ViewGroup is used, but I'll confirm the import exists.

No production code changes. What the tests should pin down afterwards is that every tapped control is visible at the moment of the tap, in addition to the existing assertions on gCurrentMainMenu, the started ActivityFuncFax intent, gPrintFaxJobPath size, the empty-number dialog message, and the fax jobs the stub printer receives. If any test now fails on the isShown assertion, that is a real finding about the UI flow, not something to work around.